The route factory no longer fits the navigation code around it. It returns nested direction types from the main graph's generated class and calls that class's short builders (wordPoemDetail, videoDetails, topicLanding and the like), which no longer line up with what the generated navigation code offers. The main-graph program details screen also calls factory methods by names the factory does not have. The result is that the program, video, audio, article, topic and landing routes cannot be built. Every route the factory offers should build and lead to the same destinations, with the same single id argument, as before.

Today each factory method (videoRoute, programRoute, searchRoute, bookmarkRoute, liveRoute, podcastRoute, categoryRoute) is declared to return a MainGraphDirections.OpenX type. It builds that value through a short-named MainGraphDirections builder such as programDetails or audioDetails. The direction types the app now expects come from app.resources.AppNavDirections. The new ProgramDetailsFragment already imports that class. The builders follow the openX naming. MainGraphProgramDetailsFragment is also out of step. It calls RouteFactory.openProgramDetails, openArticleDetails, openVideoDetails, openAudioDetails and openWatchProgramLanding. The factory defines none of these. It only has the *Route methods.

I keep the factory's public names as they are and change the callers to use them, rather than adding an openX alias for each route to the factory. The *Route names are the factory's existing surface, and other callers may rely on them. I change the return types to AppNavDirections.OpenX. For the word-poem and audio routes I build through AppNavDirections.openWordPoemDetail and openAudioDetails. The other routes keep going through MainGraphDirections, now using its openX builders. I probably need to check that each of those builders hands back the matching AppNavDirections type, or those methods will not compile. The page-not-found route keeps its ActionOnlyNavDirections on ResourceIds.openPageNotFound. The fragment calls it as pageNotFoundRoute, so I need to confirm the factory method really has that name.

The caller's edge cases stay as they are. A story with no landingPage still causes no navigation. Article details still forward only the story id, not the title, subtitle, special flag or story. The base program-details fragment needs matching updates for the same build: the bookmark popup call, the storyId parameter name on loadMoreEpisodes, and customParam in place of interactionTracking on ads. A test should check, for each route, the action id it produces and that the id it is given comes through unchanged in the arguments. It should also check that a story without a landing page leads to no navigation call.